In the screensaver picture dialog, the loop that loads pic_screensaver1 through 4 stores each resource id in a local called `ss`, which says nothing about what it holds. Rename it so the loop reads plainly, with no change in behaviour.

The constructor of Dialog_Screenmodel loops i from 1 while i is below 5. For each i it looks up "pic_screensaver" + i in mipmap through getIdentifier and wraps the result with i in a PicMolde. The local that holds the looked-up value is `ss`, so a reader has to trace it to see it is a resource id. I am renaming it to `id`, which matches what getIdentifier returns. The same tidy-up of meaningless names is happening in a few other files.

Nothing else changes. The loop bounds, the lookup, the existing comment that a missing name gives 0, and the order that the later Index mapping (1, 3, 2, 0) relies on all stay as they are. I am also leaving PicMolde's odd spelling alone, since renaming it would reach beyond this file. There is no new behaviour to pin down. Any existing check that the dialog builds four models in display order should still pass unchanged.